Events in the app are spread across several separate bus wrappers (EventHub, EventBusUtils, EventBus, LoginEventBus, and others). An event posted through one of them may never reach a subscriber that registered through another. The sidebar subscribes through its own hub and also re-posts cart and user-data events on it. Every sender and subscriber should meet on one shared bus, so that events such as cart-add success and user-data availability reach every screen listening for them.

SidebarFragment registers itself in onResume through EventHub.getInstance() with the default method name, sticky true and priority 0, and it unregisters in onPause. When it handles "onCartAddItemSuccess" or "onUserDataAvailable", it re-posts the action on EventHub. Other code posts through different wrappers: favorites, barcode results, cart counts and login. Whether a given event reaches this fragment therefore depends on which wrapper the sender happened to use. The fix is to route everything through the single AppEventBus, which delegates to greenrobot's default EventBus. I am not layering bridges between the old hubs, because bridges would keep that mismatch alive.

In this fragment I swap EventHub for AppEventBus at registration, at unregistration and at both re-posts. I keep the same four-argument register call so the sticky behaviour is preserved. The sticky registration now also delivers the last sticky event of each type on every resume, so I want to check that this fragment's handlers tolerate that. The other posters and subscribers need the same move, and the old wrappers can probably go once nothing uses them. A test should pin down that a string posted elsewhere on AppEventBus, such as "onTraceItemAddOrRemoveSuccess", reaches the resumed fragment and does not reach it after onPause.